After the first total sync on a till that uses the timetables bar (terminal 2), that bar's buttons are missing from the local button data. The timetable-driven button bar therefore comes up incomplete or empty. The first total sync should bring those buttons over, just as it does for the other bars.

The test I am about to write runs Sync.initialSync(null), switches Params to terminal 2 with setIdTerminalActual(2), and then runs Sync.totalSync(handler). After that it counts the rows in GRUPSTPV that have IDBOTONERA=3. That bar is probably the one driven by the timetable tables (HORARIBOTONERES / DETALLHORARIBOTONERES). The likely cause is that the total sync fills GRUPSTPV only for the terminal's own bar, and so skips the buttons of a bar chosen by timetable. The sync code still needs a look to confirm where the filter sits.

A sync-level test is a better fit than checking the screen. It pins the data that the bar screen reads, whatever the timetable happens to select at test time. I expect exactly 3 buttons for bar 3, to match the fixture. Changing the terminal id before the total sync matters here, because the initial sync runs under the default terminal. A related products test taps twice on a button of the timetables bar, which depends on these rows being present.